SelectionGroup still imports and uses the old annotations.NonNull annotation, but the codebase is moving to the rv3D annotation package (NotNull and Nullable). This file needs to use the new nullness annotation so it stays consistent with the rest of the migration and keeps compiling.

Right now SelectionGroup imports annotations.NonNull and uses it in three places: on the constructor's List<ConfigEvent> items parameter, on containsItem's ConfigEvent item parameter, and on the return type of streamOptions, which overrides the Accessor method. The surrounding files in this migration switch from annotations.NonNull and annotations.Nullable to rv3D.NotNull and rv3D.Nullable. They also move geometry types from geom to tuples. If the old package goes away, this file stops compiling, and until then it is inconsistent with its neighbours.

The fix is a straight one-for-one swap: change the import and rename each @NonNull to @NotNull. No logic changes. I don't need the geometry changes here, because this class doesn't appear to use geom types. The Accessor interface probably gets the same annotation change, so its streamOptions signature should still be checked. No behavioural test applies. A clean compile with no leftover annotations.NonNull references in the file is the check.